Several helper classes in the app's session and UI packages have names that say nothing about what they do, or that mislead. A recomposition restart block is called ActionContent, another is called ServerActions, a lazy initial-value factory is called TitleProvider, and the call that draws the app logo on the device-link screen is named iconSpacer. This makes the Compose screens hard to read and review. The classes should be renamed after their real roles, consistently across every screen that uses them. Behavior must stay exactly the same.

In the device-link screens, each composable ends by fetching the restart scope from composer.r(). If that scope is non-null, it sets scope.d to an object that reruns the composable with the same arguments and changed flags. Some screens use an ActionContent instance for this, with a variant index of 4 or 3. The scaffold uses a ServerActions instance with index 1. Separately, the remembered-value blocks build a TitleProvider with index 3 or 2 the first time composer.G() returns the empty marker, and then store it with composer.Z. Neither name matches the role. ActionContent is a restarter shared by several screens, ServerActions restarts the scaffold, and TitleProvider only produces initial state. ChipComponents.iconSpacer is called with size 48 or 72 depending on whether the layout is compact, right before a spacer and the title string, so it draws the app logo and is not a spacer.

I rename the classes and keep their shape: ScreenRestarter, ScaffoldRestarter, InitialStateFactory, and appLogo on ChipComponents. Merging the multi-purpose classes into separate per-screen types would also work, but it would change constructor arguments and dispatch on the integer index. That is a behavioral risk in code that is easy to break. A pure rename leaves every argument list, every variant index, and every composer call exactly as it is, so the diff is easy to check mechanically.

Other files import the same classes and must be updated too. VpnScreens uses ActionContent with index 0 and TitleProvider with index 0. VpnComposables and the wheel screen file use them as well, and the wheel screen file currently imports several of these under aliases. It is worth renaming the misleading ui-package lambdas in the same pass, such as the device-card restarter that actually restarts server rows. The ChipComponents method itself has to be renamed, along with every caller. Probably other screens call iconSpacer too, and I still need to search the whole project for them. Anything that reaches these classes by name, such as keep rules or reflection, also needs a look.

The index values decide which branch each shared class runs, so an edit that changes any number would quietly break recomposition or the initial state. I will check those numbers carefully. The compiler catches missing renames. A test should render the device-link screen in compact and non-compact mode, confirm that the logo appears, and force a recomposition to show the restart blocks still rerun with the same arguments and index.